When two signed-order pushes arrive one after the other, tapping the notification opens the first order rather than the most recent one, even though the notification text names the newer order. A push notification should always open whatever it currently describes, whether that is an order or a demand. The signed-order push test should also cover two consecutive pushes so that this stays fixed.

PushReceiver builds its content intent with PendingIntent.getActivity using request code 0 and flags 0 in both branches, the DemandDetailActivity one and the OrderDetailActivity one. A second intent for the same target component and the same request code matches the earlier PendingIntent, and with no flags the system probably hands back the existing one with its original extras. So the "orderCode" or "demandToken" extra stays at the first value while the notification text moves on. Passing PendingIntent.FLAG_UPDATE_CURRENT in both branches makes each push replace the extras. I could give each push a distinct request code instead, but the notification appears to be posted under a single id that later pushes overwrite. Only one live notification needs a current intent, so updating it in place fits better than building up separate PendingIntents.

The existing test in PushTest signs only one order and waits only for any notification to exist, so the stale-extras case never comes up. I'll make it walk the order list until it has signed two orders with status 3 or 4. After each sign call it asserts a 200 response, then waits until notification 1's content text contains that order's code, so the second push has really replaced the first before anything is checked. The existing checks then run on the saved intent of notification 1. That intent should open OrderDetailActivity, and its orderCode extra should probably be checked against the last signed code, which is exactly what failed before.